Logging across the SDK goes through several separate `AdLogger` classes that live in different packages, so each file reaches for whichever one is nearby. In `NativeDownloader`, the video download path should log through the project's single shared logger. Then log output is consistent and only one logging class needs to be maintained.

Right now `NativeDownloader` imports `com.gamelib.base.common.util.AdLogger` and calls its `log(tag, msg)` in three places. Two of these are in the video download path: they print the video URL and the file name derived by `Registry.toFileName`. The third is a "----video exists-----" message inside a runnable posted to the handler. Other classes import `AdLogger` from other packages, such as `app.sdk.util` and `app.base.util`. That duplication is the real problem. The companion files all move to `util.Logger`, so this file should too.

The swap is mechanical. I replace the import with `util.Logger` and keep the same `log(tag, message)` calls with unchanged tags and text. Probably `util.Logger.log` has the same signature and behaviour, but I still need to check that, including whether it honours the same debug-enabled switch. `Registry` stays where it is. Nothing functional changes, so a compile check plus a look at the log output during a video download should be enough.